When a request is only-if-cached and nothing usable is cached, the synthetic 504 response takes its empty body from a general utility holder. The empty response body should instead come from the response-body class that owns it. Callers should see the same empty body as before.

Today, when both networkRequest and cacheResponse are null, CacheInterceptor builds a synthetic 504 with the message "Unsatisfiable Request (only-if-cached)". It sets sentRequestAtMillis to -1, uses the current time as the received time, and attaches Util.EMPTY_RESPONSE as the body. It then reports satisfactionFailure and returns that response. The empty body is a response-body concern, so I want to take it from RealResponseBody.EMPTY rather than from Util. I am not building a fresh empty body here each time, because a shared constant saves allocating a new body on this path.

The rest of the response stays the same: code, message, protocol and timestamps. The other files in this change probably add or move the EMPTY constant. I still need to check that any other users of Util.EMPTY_RESPONSE are moved to it too, so there is one empty body and not two. A test should pin down that an only-if-cached miss returns a 504 with a zero-length, readable body and sentRequestAtMillis of -1.